Attribute selectors in CSS parsing get the wrong attribute name. A selector such as [href="x"] or [foo~=bar] is stored under text from a later token instead of the name written before the operator, so rules match the wrong attribute or none at all. The selector should keep the name actually written, for both known and unknown attribute names.

When the parser reaches an attribute selector, it notes whether the name token has escapes and then calls advanceSkippingSpace() to read the operator. Much later, the code that builds the selector reads the name with currentTokenText(), or with the tokenizer's source and its start and end indices when canUseToken is false. By then the tokenizer has moved past the name, so both paths look at whatever token is current, such as the operator or value, not the name. That explains the wrong index from Strings.getAttributeIndex and the wrong raw text appended for unknown names.

I'll capture currentTokenText() into a new field, _attributeName, while the name is still the current token, just before the advance. The builder then always looks that string up with _caseSensitive and appends either the index char or the string. This drops the raw-source branch and appendCurrentText. I'm assuming currentTokenText() handles escaped names as well as the old raw path did, and I still need to check that. I also need to check whether canUseToken is still used elsewhere. Tests should cover a known name with each operator, an unknown name, a name with escapes, and the bare [name] form that returns early on '\u0010'.